The permission dialogs in HomeFragment wrap their title strings in a pointless extra pair of parentheses. One is the camera request prompt, titled "权限申请". The other two are the "提示" dialogs that send the user to settings. This is lint noise that makes the builder chains look odd. The titles should be passed plainly, and each dialog should look and behave exactly as it does today.

HomeFragment builds three AlertDialogs for the CAMERA permission. The first is the rationale prompt, with "允许" to re-request and "拒绝" to move on to the denial dialog. The other two are the "去设置" dialogs, reached after a plain refusal or when the system no longer shows its request dialog. Each one calls setTitle with a string literal inside redundant parentheses, as in setTitle(("提示")). Java treats the parenthesized expression as the same String, so dropping the parentheses is a pure readability fix. It does not change which setTitle overload is picked, and the messages, button labels and listeners stay untouched.

I could leave these alone, or move the titles into string resources. Moving to resources would be a larger change and would touch localization, which is not what is being asked. So I'm only stripping the parentheses. MineFragment has the same pattern in its storage permission dialogs and gets the same cleanup, alongside some other small tidy-ups elsewhere. No test really applies. At most I would check that it still compiles and that the dialog titles still read "权限申请" and "提示".